The analytics tracker no longer lines up with the rest of the app. It pulls Gym from the remote data model package and UserProfile from an old profile package, while those types now belong with the app's domain models. It also uses unclear one-letter calls to get its dependencies and to tag Crashlytics with the user id. The tracker should use the domain model types and the plain, documented Koin and Crashlytics calls. Then it builds against the current layout, and crash reports and analytics keep carrying the same user id.

Right now AnalyticsTracker gets three lazy dependencies by calling KoinJavaComponent.e: OwnerIdProvider, AnalyticsIdProvider and GetSelectedConnectUserProfile. In setUserId it passes the analytics id to firebaseAnalytics.setUserId and then to crashlytics.d. It is unclear what the names e and d refer to. They probably won't resolve against the library API the rest of the project builds with. The intent is plain from how the results are used: each field is a Lazy of the requested class, and d gets the same user id Firebase gets. So the fix is to call KoinJavaComponent.inject for each lazy and crashlytics.setUserId for the id. I don't want to wrap these in a helper of our own, since the library call says exactly what is meant.

The model imports are the other half. UserProfile now lives in app.domain.model as a small data class that wraps a ConnectUser. Gym is moving to that package too, so the tracker imports both from there and drops the com.weldaza.fma.core.data.remote.model.Gym and profile.UserProfile imports. Contact stays in the remote model package. I still need to check every place in this class that reads fields off Gym or UserProfile. The domain Gym may not expose the same properties as the remote one, and UserProfile now reaches the user through connectUser. Whatever GetSelectedConnectUserProfile returns also has to be the domain UserProfile.

A test should pin down that setUserId sends one value to both Firebase Analytics and Crashlytics, and that it is the value AnalyticsIdProvider returns. That provider creates the id once and keeps it, so two calls should give the same id. The test should also check that the three injected lazies resolve against the Koin module, which needs a look to confirm that AnalyticsIdProvider and OwnerIdProvider are declared there.